When the add-employee form is opened for a worker in the isUser flow, it reloads and shows the signed-in user's own employee record rather than the worker being viewed. The form should show that worker's record, read-only.

At the moment, when isUser is set, loadEmployeeInfo runs after the earlier setup steps. It posts userId and enterpriseId to the getEmployeeInfo-userid endpoint, overwrites workerInfo with the result and locks the form. The userId comes from UserPrefs.getUserId(this), which is the signed-in account. So whatever worker was passed in, the form ends up showing the viewer's own data. That is the bug. The fix is to send workerInfo.getUserId() so the refetch targets the worker already on screen. I keep enterpriseId from UserPrefs because the worker belongs to the same enterprise.

This relies on workerInfo being set before loadEmployeeInfo runs in the isUser path. I need to check that every caller supplies it with a userId; otherwise the call throws or sends an empty id. The comments on loadEmployeeInfo and on the isUser branch also need to say "the shown worker" rather than "the current user". A test should open the form in isUser mode for a worker other than the signed-in user. It should assert that the request carries that worker's userId and that the fields show that worker's data, read-only.